The scrolling callback interface on HorizontalProgressWheelView and its three methods have single-letter names: a nested interface `a` with methods `a(float, float)`, `a()` and `b()`. Anyone writing a listener must read the view's source or a comment to learn which method fires on drag start, on each move, and on release. Two overloads both named `a` make mistakes easy. The wanted outcome is a listener interface with descriptive names for the type and each callback, and with behaviour unchanged, so that implementers can tell the callbacks apart at a glance.

Today onTouchEvent calls `scrollingListener.a()` the first time a move has a non-zero distance while not dragging. On every non-zero move it calls `a(-distance, scrollOffset)`, and on ACTION_UP it calls `b()`. The only guide to this is the Javadoc above the interface. The overloaded `a` is the worst part, because start and move share a name and differ only in arity. I rename the interface to ScrollingListener and the methods to onScrollStart, onScrolled and onScrollEnd, following Android listener conventions. I considered adding a fuller Javadoc and keeping the names, but that leaves every call site and implementation unreadable. The setter and the field change type with the interface. The call order, the negated distance and the offset argument stay exactly as they are. I also rewrite the doc comment so it names the new methods.

This is a breaking rename, so every implementer has to follow. CropWheelListener and RotateScrollListener implement the interface with @Override. Their method bodies stay as they are and only the names change. Other implementers or lambdas probably exist, and I need to search the project for `HorizontalProgressWheelView.a` and any `setScrollingListener` callers. @Override makes a missed rename fail at compile time rather than silently.

Nothing here changes runtime behaviour. A test should drive ACTION_DOWN, several ACTION_MOVE events and ACTION_UP, then assert this sequence: onScrollStart once before the first onScrolled, onScrolled with the negated delta and the running offset, and onScrollEnd on release.